The in-app web page screen for clause content has several crash and misbehaviour problems. Every return to the screen rebuilds the view, reconfigures the WebView and reloads the page, losing scroll and navigation state. Any link whose URL merely contains "tel" is treated as a phone call. The app crashes on a malformed bridge message from the page, on a non-numeric ticket id, or when no app can handle a DangDang deep link. A denied phone permission still tries to place the call. The screen should load once and survive these inputs without crashing.

Right now the activity calls initView, setWebView and setTitle from onResume. Every time the user comes back from a phone call, another app or a child activity, the whole WebView is set up again and probably reloads its URL. That is where the lost state and odd reloads come from. These calls belong with the rest of the one-time setup in onCreate, right after the custom-content handling that ends with setDangDang. onResume keeps only its log line. Anything in initView that really needs to refresh on each resume will need a separate check. Nothing visible suggests that.

In shouldOverrideUrlLoading the phone branch checks lowerCaseUrl.contains("tel"). That matches ordinary URLs like "hotel" and sends them to the dialer path, so normal page links break. The scheme is what matters, so the test becomes startsWith("tel:"). The branch that takes the number after the last "/" stays as it is. For a tel: URL without a slash, lastIndexOf returns -1 and the substring starts at 0, which gives the whole "tel:..." string. That behaviour doesn't change here and may deserve a look later. The dangdangsocialcontact branch fires a VIEW intent with no guarantee that any app handles it. I wrap startActivity and catch ActivityNotFoundException instead of querying the PackageManager first, because that is simpler and also covers the case where the handler disappears between a query and the launch.

The JS bridge in the chrome client passes the raw message straight to fastjson's parseObject and then calls getMethod. A non-JSON message throws, and a null result gives an NPE. I catch RuntimeException around the parse, since fastjson's exception types are unchecked, and make method null when the bean is null. The existing TextUtils.isEmpty(method) guard then skips the whole dispatch. The bean has to stay effectively final for the anonymous classes below, so I parse into a temporary and assign it to a final local afterwards. In the same dispatch, Integer.parseInt on getTicketId throws on a null or non-numeric id. I wrap the putExtra and startActivity together so that a bad id simply does nothing, instead of opening MyYouXuanGdDetails with a bogus id.

Two permission fixes go with this. setPowerRequest uses SDK_INT > LOLLIPOP, which skips the permission request on API 21 itself. The boundary should include Lollipop, so it becomes >=. I'm not changing the lower bound beyond that. In onRequestPermissionsResult the REQUEST_PHONE_CODE branch starts mPhoneIntent no matter what the user chose. It should only run when grantResults is non-empty and the first result is PERMISSION_GRANTED. Otherwise a denial probably leads to a SecurityException when a call intent runs without permission. An empty array happens when the request is interrupted, so the length check matters too.

The ActivityNotFoundException import is the only extra change in this file. Other screens that use the same bridge or URL pattern may have the same bugs, but that needs a separate look.

Tests should check these points. A URL containing "tel" in its path or host loads in the WebView instead of hitting the phone branch. An unparseable bridge message and a message without a method both do nothing and do not crash. A non-numeric ticketId does not start the detail activity. A dangdang link with no handler does not crash. A denied or empty phone permission result does not start the call intent. Resuming the activity does not reconfigure or reload the WebView.